Each screen that collects text (onboarding and login, the Monero wallet sheets, the group and channel sheets) defines its own private text-field helper. The copies are nearly identical but drift apart: they take different argument shapes and use different single-line rules. The app should have one shared labelled, full-width text field, with optional masking for secrets, that every screen uses, so inputs look and behave the same everywhere. The onboarding and login screens must keep their current behaviour: name, about, backup text and bunker URI stay multi-line, and keys and passwords stay masked and single-line.

In this file, a private `Field` takes a `MutableState<String>`, a label, a `secret` flag, and an `onChange` that by default writes into that state. It wraps `OutlinedTextField` at full width and uses `PasswordVisualTransformation` when `secret` is set. One detail matters here: it passes `singleLine = secret`. So every non-secret field on these screens is multi-line, and only the masked ones are single-line. The other screens have their own copies. The wallet sheets use an `XmrField` that is always single-line and takes the label before the value. The chat sheets use a `Field` that is always single-line and has no masking. These are three helpers for the same widget.

I am moving to the shared `XMField(value, label, onChange, secret = false, singleLine = true)` that sits beside `XMButton` in the common components. The default of single-line suits the wallet and group/channel sheets, which are the majority. I considered keeping the old `singleLine = secret` coupling in the shared helper, but that rule only fits this file. It would silently make every RPC URL and group name field multi-line. Two independent flags are clearer: masking is one concern and line behaviour is another.

That choice means this file has to opt out explicitly to keep its behaviour. The name, about, backup text and bunker URI fields pass `singleLine = false`. The nsec/hex key, the backup password, and the export password and confirm fields pass only `secret = true`, so they stay single-line through the default. That matches the old rule exactly for every call site here. The backup text especially needs to stay multi-line, because pasted backups are long and probably wrap.

The new helper takes the value and a change handler rather than the state holder. So the call sites that relied on the default setter (name, about, key, bunker) now need an explicit `{ x.value = it }`. The ones that already had dedicated setters, `BackupTextSetter`, `PasswordSetter`, `BackupExportSheetSetPassword` and `BackupExportSheetSetConfirm`, pass them straight through unchanged. I also delete the private `Field` and drop the imports it alone used: `OutlinedTextField`, `fillMaxWidth` and `PasswordVisualTransformation`. `Pane` still uses `fillMaxSize` and `padding`, so those imports stay. The headings in this file are plain `Text` at their own sizes and I leave them as they are. In the wallet and chat files, the matching private title helpers give way to a shared `SheetTitle`, and the call sites switch to `XMField` with the argument order value first, then label.

Edge cases to watch. A secret field must never become multi-line, because masking across wrapped lines reads oddly. The explicit lambdas must write to the right state; a copy-paste slip between `name` and `about` would be easy to make. The chat file also loses its `MutableState` import once its helper goes. I should check that nothing else there still uses it, and probably the compiler will confirm that.

A test should check a few things. The key and both password fields render masked and single-line. The name, about, backup text and bunker fields accept newlines. Typing into each field updates its own backing state, or calls its dedicated setter. A quick check on the wallet and group sheets should confirm they are still single-line and that the RPC password is masked.